The data-binding classes load item images through a helper called `y_2.w`. Nobody reading a binding can tell from that call that it loads a picture into a view with a placeholder. The image-loading helper needs a name that says what it does, so every binding reads plainly.

In `ItemHomeSubNewHouseBindingImpl`, when the `0x3L` dirty bits are set, the code calls `y_2.w` with five arguments. They are `mboundView1`, the `placeholder_banner` drawable, `mboundView1` again, `bannerPic` and a trailing null. Many other item bindings make the same call, differing only in the image view, the placeholder drawable and the picture field. Some import `y_2` from `com.google.common.base`, and others use the fully qualified name. Neither the class name nor the method name says what the call does.

I'm renaming the helper to `ShopHelpers.loadImage` and keeping its package and exact argument list. That keeps the change mechanical: the doubled view argument and the trailing null stay as they are, and so does the dirty-flag guard. The catch is that every caller has to move at once, both the import form and the qualified form, or the build breaks. Other callers probably exist beyond the bindings I have checked, so a project-wide search for `y_2` still needs a look. There is no behaviour to test beyond a clean compile and images still showing with the right placeholders.